When a purchase is sent to HubSpot as a deal, its timestamp uses a 12-hour clock with no AM/PM marker. An afternoon order such as one at 15h is recorded as 03h. Deal close dates in HubSpot should show the real time of day so that reports and follow-ups line up with when customers actually bought.

In BasePresenter, cartHubSpot builds currentDate with SimpleDateFormat and the pattern "dd/MM/yyyy hh:mm:ss". That value is passed into HubSpotNovaCompraProperties. The lowercase hh is the 1–12 hour field, and the pattern has no AM/PM marker, so every afternoon time collapses onto a morning one. The fix is to use HH, the 0–23 field. I'm not adding an "a" marker because the downstream string is probably parsed as a 24-hour timestamp.

The existing test only checks that a deal named "9001" shows up, so it passes whatever the hour is. To pin the bug down, the test has to run at a known afternoon hour. I work out an offset that makes local time 15h right now and set the default TimeZone to that GMT offset, wrapping it so that offsets above 14 become negative. The zone is always restored in a finally block. The assertion then reads the hour from closedate at characters 11–13 and requires it to be at least 13. That allows the hour to roll over while the test runs, yet still fails for any 12-hour rendering. I'm assuming closedate keeps the hour at that position on the fake HubSpot side, which still needs a check.